After sending a gift with a message, or buying a delivery confirmation, the coin balance shown in the app stays at the pre-purchase count until the next periodic ping comes around. The balance should update right away to whatever the server says is left, so users are not shown coins they have already spent.

Today ConvoManager sends the flirt through ConvoSendFlirt and the upsell through ConvoSendUpsell, and that is all it does. The session's ping, which carries coin_count, is only refreshed on its regular schedule, so the stale count stays put. The comment I plan to write says that after a boost the ping goes in the same batch as the send. I want the same here: after running the send RPC, call pingHolder.getPingHandler() so a ping follows the send and brings back the coins left. I would rather not read a balance out of the send response, which probably doesn't carry one. For flirts, this should happen only when a gift is attached, because a plain message costs nothing. The delivery confirmation upsell always costs coins, so it always pings.

In GiftSendTest, the gift costs 30 and the ping returns 40 while the chat opens. I then switch the ping answer to 10, send the gift, and wait for the ping call. That wait fits well within the 60 s between regular pings, so the only thing that can trigger it is the send. Then getPing2().getCoinCount() should be 10. ChatGiftUpsellAndRestoreTest needs a matching check that the count is 3 after the delivery confirmation upsell.